The sprite frame accessor on actors is called getSpawner, which says nothing about what it returns: an animation frame index used to pick a sprite. Readers of render code get misled. It should read plainly as a frame lookup across all actors.

Bomb's render picks its texture with Assets.bombs.get(getSpawner()), and its override of getSpawner computes a frame from the fuse. Fuse 2 gives -1, clamped to 0; fuse 1 gives 3; fuse 0 gives 7. Nothing in it relates to spawning. The base method in Actor2 defaults to 0 and is documented as an animation frame index, so the name is simply wrong. I'll rename it to getFrame in the base class and in every override and caller. That covers Bomb here, plus Ball, Wreck, Player and the render methods of the Ball and Wheel subclasses. Renaming only this file would break the @Override, so it has to go in one sweep.

The behaviour stays identical, including the fuse clamp and the need for at least 8 frames in Assets.bombs. Since the same pass also renames other misleading members, such as getBodies and onTouch, I'll still need to search the project for leftover getSpawner references. A test can check that getFrame returns 0, 3 and 7 for fuse values 2, 1 and 0.